The weight input dialog is supposed to stretch across the screen, but it only appears as wide as its content wraps. The intended full-width layout is lost, so the dialog looks cramped. It should open at the width it is meant to have.

Right now the constructor of WeightInputDialog builds a WindowManager.LayoutParams with the width it wants and WRAP_CONTENT height. It applies them with window.setAttributes, and only after that calls setContentView(R.layout.weight_input_dialog). For a floating dialog window, installing the content resizes the window to wrap its content. That undoes the width I just set, and it is why the dialog shows narrow. The simplest fix is to call setContentView first, right after the background and setCanceledOnTouchOutside setup, and let the layout params be applied afterwards. I'll leave a short comment so nobody moves it back. Re-applying the attributes after the content is installed would also work, but setting them twice is noise.

ModeInputDialog has the same ordering bug with its 0.9 width and 0.8 height, so it gets the same reordering. SleepInputDialog probably needs a look too, but I'm leaving it for now. In the tests, the weight and mood flows should go through userClick instead of plain click. That way they exercise the dialogs as a user would hit them at their real size, and the weight error toast and the submitted "60.050" are still asserted.